When a caller passes an object that is not a window and asks for "empty on error", the field resolver quietly returns null. A wrong-type argument then looks the same as "no window designated" and is never reported. A non-window object should always produce a wrong-type error.

Today getChamp returns the current window from WDAppelContexte for the first case, returns the object cast to WDAbstractFenetre when isFenetre() is true, and otherwise returns null whenever videSiErreur is set. It throws ChampException with getNomType() only when that flag is false. The javadoc frames videSiErreur as "null when no window is designated", but the code also applies it to an object of the wrong type. So a caller that uses null to mean "no window" treats a type error as an empty result and carries on silently. The simplest fix is to drop the early null return and always throw for a non-window object, letting the caller report the parameter error. I prefer that over adding a new flag or asking every caller to check the type itself.

The videSiErreur parameter stays in the signature. I still need to see whether it takes part in the first branch's condition. If not, it is now unused there, and I should update the javadoc either way. Callers that passed videSiErreur as true may never have expected ChampException. I need to review them so each one catches it and reports the argument error, perhaps via autoErreur. A test should check three things: a non-window object with videSiErreur true throws ChampException carrying the type name, a real window is returned unchanged, and the case that yields the current window is unaffected.